The login, welcome and register screens, along with the generated view-injection code, cast the results of findViewById and castView explicitly even though those calls already return the declared type. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with no change in behaviour.

In LoginActivity's tanchang2, the dialog layout is inflated and the title TextView, the "out" TextView and the WebView are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and show up as redundant. I'll drop them and assign straight to the typed locals. Nothing else in the method changes. The WebView still loads the HTML with a null base URL, the "out" button is still shown, and tv_no and tv_ok are still hidden.

I'm doing the same cleanup across the sibling screens: WelcomeActivity, RegisterActivity, the ForgetPwdActivity injector (whose castView is generic), and the redundant int casts on display sizes. Wherever a variable's declared type is kept, inference preserves the runtime check, so a wrong layout id still fails the same way. No dedicated test is needed. A build plus opening the dialog should be enough.